The skin-status request in the patient details screen shows its "获取处置状态..." progress dialog and its results on whatever activity was on top when the view model was first built. If the user has moved on, that activity may be stale or finished. Each status request should use the activity that is on top when the request is made.

Today observerStatus is a field initialised once, when PatientDetailsVM is constructed. It passes AppManager.getAppManager().currentActivity() to the ApiResponseDisposableObserver at that moment, so every later currentSkinStatus call reuses the same observer tied to that first activity. Calls made after navigation show the loading dialog on the wrong or a finished activity. There is a second problem: a disposable observer generally cannot be subscribed twice. If the base class works that way, which I still need to confirm, later calls reuse a disposed instance and may not deliver at all.

The simplest fix is to turn the field into a private method that builds a new observer on each call. The subscribe in currentSkinStatus then calls observerStatus() instead of using the field, and the overridden callbacks stay unchanged. I also update the doc comment, because it currently describes the capture-once behaviour. I still need to check whether anything else in the class refers to observerStatus as a field. A test should call currentSkinStatus twice with different top activities and check that each request's observer uses the activity current at that call.